The logging calls in this class, and in similar spots across the app, pass a redundant empty `new Object[0]` argument array after the message. That adds noise without any effect. The calls should read as plain single-message debug logs, with the same output as before, so the code is easier to read and maintain.

Each `JsBridge` method (`closeWebview`, `login`, `getProductInfoById`, `share`) logs through `Timber.d(message, new Object[0])`. The message is already a fully concatenated string built from a literal plus `params`. The trailing empty array only fills the varargs slot explicitly. `Timber.d` takes varargs, so calling it with just the string gives the same call with an empty args array. No formatting arguments are involved either way, so the logged text should not change.

The same pattern shows up in observers, the light visibility callbacks and the gallery scan task. I'm cleaning all of them together rather than one file at a time, so the codebase stays consistent. The rest of each method stays as it is: `context.finish()`, `ShareUtils.INSTANCE.shareText(...)` and the `Intrinsics` null checks. There is no behaviour to test. A build and a quick look at the debug output, where messages should appear identical, is enough.